The campaign list lambda and its sibling composable lambdas declare their state holder with an unclear type name, R.Y_2, rather than the Compose runtime's mutable state type. This makes the code hard to read and keeps it out of step with callers that already speak in Compose types. The state type should be clear everywhere it is stored or passed.

ShowCampaignLambda keeps the campaign, title, items, click and select callbacks, and a state holder typed as R.Y_2. Its invoke branch forwards that state to HomeScreens.listView. Elsewhere the same value is used as a mutable state: it is built with b_2.u(null) and written with setValue. So I want to declare it as androidx.compose.runtime.MutableState. I will keep the fully qualified name so that no import is needed in these classes. I will change only the field, the constructor parameter and the local in invoke, and leave the flags handling and the variant switch as they are.

The same type is used in ShowPriceLambda, ShowListLambda, RenderLambdaSwitch, RedemptionScreenContent2, SetFavoritesCoroutine, LandingContentLambda and UiUtils. Those classes need the same rename, or the constructors and call sites will no longer agree. HomeScreens.listView probably needs its parameter type checked too. A compile of everything that constructs these lambdas is the main check. A test could confirm that the state passed in reaches listView unchanged.